When the Start test follows the intent fired by tapping the first grid thumbnail, it builds the photo activity by hand. The main launcher sets that activity up differently. It skips the main-looper idle that the launcher path runs. The tapped activity should come up the same way the launched one does, as the system would start it, before the screenshot is saved.

Right now Start takes the next started activity from the shadow. It resolves the component's class name with Class.forName and calls Robolectric.buildActivity(...).setup().get() itself. Launcher.start() already has nearly the same code for the package's launch intent, and it also idles the main looper before returning. So the photo activity that gets saved to target/photo.png may have pending main-thread work that has not run yet. The launcher activity never has that problem. There are also two copies of the class-resolution logic.

I'll split Launcher so the no-arg start() looks up the launch intent and then hands it to a start(Intent) overload. That overload does the class lookup, the build and setup, and the idle. Start then just calls Launcher.start(tapped), and its Robolectric import goes away. The alternative is to add a looper idle inline in Start. That would leave the duplication in place, and the two paths could drift apart again.

The overload assumes an explicit intent. A null component would throw, just as the inline code does today. A non-Activity class would fail in asSubclass. The check that matters is that the tapped thumbnail still resolves to the photo activity and that it renders once idled.